When a lift gets a second check on the same day with a different kind, that check gets no part-change rows of its own. The row saved by the first check blocks them. Each check of a lift on a given day should keep its own part-change records.

In ElevatorData, the save path builds a row per part and checks part_change_detail_table for an existing record before inserting. The lookup matches only on mfg, safety_coder and pre_date. So any stored row with the same lift, safety code and date makes getCount() non-zero, and the insert is skipped, whatever its kind. A second inspection of kind B on the same day as a kind A inspection therefore ends up with no part-change rows. The fix I'm choosing is to add kind to the WHERE clause and pass it as a bound parameter. The listUseItem key already carries kind, so it already treats kind as part of a row's identity. A re-save of the same check still finds its own row and still won't duplicate it.

Other queries on this table that key on mfg, safety_coder and pre_date without kind, such as the photo update, probably need a look. The test should open a plan and save a copy of its part row with kind "B". It should then assert that exactly one kind-B row exists.